The lock settings screen, which manages the gesture lock and fingerprint unlock, still looks up the current user through the older user manager. Elsewhere, login state and user id are being consolidated onto one shared user cache. Because of this, lock preferences may be keyed to a different id than the rest of the app uses, or break once the old manager is retired. Every load and save of lock data on this screen should use the same user id as the rest of the app, so gesture and fingerprint settings stay tied to the right account.

Right now the lock settings activity calls `getUserManager().getUserId()` every time it reads or writes `UserLockDataBean` through `getLockManager()`. It does this when it reconciles the fingerprint state on create, when it initialises the switch states, when it handles result codes 102, 103 and 104 in `onActivityResult`, and in the click handlers for the gesture and touch rows. The other screens touched alongside it, such as the gestures lock activity, the home fragment and the recommend adapter, are moving to `UserCache.getInstance()` for login checks and the uid. The gestures lock activity now loads and saves lock data with `UserCache.getInstance().getUid()`. If this screen keeps the old accessor, the two screens could end up reading and writing lock data under different keys. The gesture password saved in one place would then not be the one the settings screen sees.

The fix is to replace each `getUserManager().getUserId()` in this file with `UserCache.getInstance().getUid()` and add the `app.cache.UserCache` import. I considered caching the uid in a field once in onCreate, but each handler currently re-queries the id right before loading. I'd rather keep that behaviour than risk holding a stale id after a logout or account switch while the activity sits in the back stack. So I keep the call inline at every site, the same way the gestures lock activity does.

The control flow stays as it is. The fingerprint reconciliation still turns `touchLockOpen` off and saves when `fingerprintIdentify.isFingerprintEnable()` is false and the stored flag is on. The gesture row still opens the setup screen when `getGestureLockPwd()` is empty, and otherwise turns the switch on and saves when it is unchecked. The touch row still sets the switch and saves when it is unchecked. Result codes 102, 103 and 104 still set the matching flags. Only the key used with the lock manager changes.

The main edge case is whether `UserCache.getUid()` returns the same value that `getUserManager().getUserId()` did for a logged-in user. If it doesn't, lock data saved before this change would appear to vanish, because `loadLockData` would be looking under a new key. I need to check how both resolve the id. I also need to see what `loadLockData` does with an empty uid, since the screen assumes it returns a non-null bean. Checkout now parses `UserCache.getInstance().getUid()` as a number, which suggests it is the numeric user id. That points toward continuity, but I still want to confirm it.

Every other place that loads or saves lock data needs the same switch, such as the unlock flow on app resume and the logout path. I should search for remaining `getUserManager()` uses around `getLockManager()` calls. The gestures lock activity already uses `UserCache.getInstance().logout()` for logout. Once no caller remains, the old manager accessors can probably be retired.

A test should confirm a round trip: set the gesture password and enable it through the gestures lock activity, then open the settings screen and check that the switch is checked. It should also confirm that disabling system fingerprints and reopening settings clears `touchLockOpen` under the same uid. Finally, it should confirm that for an existing user, the lock data written before this change is still read under `UserCache`'s uid.